The cache-utilities factory in the score DI module, like its sibling datasource-cache factories, is typed against an unclearly named interface, rq5, for both what it implements and the DAO provider it accepts. The wanted outcome is that these factories use Dagger's own Factory type throughout. That makes the code readable and consistent with the rest of the injection setup.

Right now ScoreModule_ProvideDataSourceCacheUtilsFactory implements rq5, keeps its cachedRequestDaoProvider as an rq5, and takes an rq5 in both its private constructor and its static create. The name says nothing about its role. From the class's purpose it probably plays the role of a Dagger factory or provider, but I cannot confirm that from this file alone. The same pattern appears in the Score, Search, User, Auth, Account and Content datasource-cache factories. I want to change them together so create() signatures stay compatible across modules. Swapping only this file would leave callers handing rq5 values into a Factory parameter.

Using dagger.internal.Factory fits because these classes already import dagger.internal.Preconditions. The type stays raw to match the current untyped provider. The behaviour of get() should not change: it still asks the DAO provider each time and calls the module. One thing still needs a look: every call site of create() and any other implementer of rq5 must now supply a Factory. Any @Override comments naming rq5 should be updated too.

A test should check two things. First, create() accepts a Factory that yields a CachedRequestDao. Second, get() returns a non-null DataSourceCacheUtils and calls the DAO provider once per get().